The linked-reading test helper `read` in BookReadLinkTest signs in and then launches the e-book detail screen directly with an intent carrying the book id. A real user never gets there that way. They reach a book from the home tab, through its album on the found page. Because of this, the tests that depend on the helper skip the navigation a user actually performs and could miss a broken path. The helper should reach the book's detail the way a user does, starting from the main screen. Its callers should keep getting the reader intent as before.

Today `read` signs in, sets the picture URL and external storage state, and then calls `app.start` on EBookDetailLandscapeActivity with the extras "id" = bookid and "type" = 0. After that it waits for the `rcv_link` adapter to fill and picks a reading mode. The detail screen therefore opens with no connection to how the app presents it. The other tests are moving to the same user-driven navigation: AlbumTest starts from MainActivity and gains a shared `tapOnFoundPage(app, main, id)`, and StudyPlanTest and EBookDetailTest now also begin from the home tab. This helper should follow suit.

I'll start MainActivity and reuse `AlbumTest.tapOnFoundPage` rather than write another found-page walker. Book 1007 is handled as its own case. The helper taps album 104 for it, and an album holding a single book opens the book directly, so I follow straight to the detail. Every other book goes through album 101. There I follow AlbumActivity, take `part_recycleview`, and tap the row at position `bookid - 1001`, using its `ll_item_recommend` view. That mapping assumes the backend fixture lists album 101's books in id order starting at 1001. It probably does, given that AlbumTest expects 3 books and its first row opens 1001, but it is worth a check against the fixture before relying on it. Before tapping, I wait until the view holder for that row exists, since off-screen rows may not be bound yet.

Whichever route is taken, the detail is obtained with `app.follow(EBookDetailLandscapeActivity.class)`, and the rest of the helper stays unchanged. The "type" extra used to be set explicitly. Now it comes from whatever the album screen, or for 1007 the found page, passes, and that should be confirmed to still be correct for these books. Tests that call `read` should pass unchanged. If one fails, it most likely means the home-tab path to that book is broken, and that is exactly the kind of break the change is meant to catch.